Several test classes check in at a store by posting to /retail/RecordDetail_over19 through the app's own HTTP client. Each one carries its own copy of the same boilerplate: an anonymous observer, a holder for the answer, and a wait loop. This makes the tests noisy and easy to get out of step. I want the test driver to offer one shared way to post from the app and get the server's JSON answer back, so that each test only states its parameters.

Today CustomerInfoTest, VisitsTest and SideMenuTest each build an AtomicReference<JSONObject>. They call HttpRetrofitClientBase.getInstance().executePost with an anonymous BaseObserver<String>(false) whose onSuccess stores the result and whose onFailure does nothing. Then they call app.waitUntil("check-in", ...) until the reference is set. VisitsTest and SideMenuTest then read record_id from the answer. CustomerInfoTest ignores the answer. The logic is identical each time, so it belongs on AppDriver, which already owns waitUntil and is already in every test. I'll add postFromApp(path, params) there. It posts through the real client, as the screens do, waits, and returns the JSONObject. Keeping the app's own client, rather than calling the TestServer directly, keeps the request on the same path production uses.

The wait label becomes the path instead of "check-in". That is probably fine and more descriptive for other callers. The empty onFailure stays as it is, so a failed post still only ends the wait by timing out. I won't change that behaviour here. Each test drops its now-unused imports for BaseObserver, HttpRetrofitClientBase, AtomicReference, and JSONObject in CustomerInfoTest. In AppDriver I'll write fully qualified names so its imports stay untouched. The existing tests are the check: they should pass unchanged, with VisitsTest and SideMenuTest still getting a usable record_id from the returned object.